Result-extra keys such as the 4xx and 5xx error flags are typed as raw string literals in every activity that reads or writes them. One typo silently breaks error handling or result passing. Every screen should use a single shared definition of each key so they cannot drift apart.

In MainActivity, setupErrorLaunchers registers two result launchers. The 4xx launcher checks for RESULT_OK and a true "ERROR_4XX_EXTRA". When both hold, it starts StartActivity with NEW_TASK and CLEAR_TASK. The 5xx launcher checks "ERROR_5XX_EXTRA" and calls finishAffinity. Each key is a string literal. The same literals are repeated in NotifsActivity, DepartmentEnterCodeActivity, AboutActivity and probably in the error activities that set them. A misspelled literal compiles fine, and the extra then reads as false, so the redirect or shutdown just never happens.

I'll refer to the existing AppConstants object in ru.peldavik.rdr.utils, the same place the other screens import from. Behaviour only stays the same if the constant values equal the current literals. The error activities that put these extras still need a look, because they must switch to the same constants. MainActivity probably needs the AppConstants import if it lacks one. A useful test launches each error screen, returns its result, and checks that MainActivity reacts by reading the shared key.